The checkstand screen in Checkstand2Activity no longer builds against the shared pay classes. The channel info's user name field and the pay state's setter it relies on now go by different names. The screen should compile again and show the signed-in user and the channel selector state as before.

Checkstand2Activity fills the user label from channelInfo.username. After showLastPay() it marks the flow as selecting a channel by calling state.set(PayState.STATE_SELECTOR). The related pay screens are being brought in line with the current shared API. The ecard deposit, deposit and channel-select screens all read channelInfo.userName for the same label, so the lowercase field is probably gone here too. The state object's setter is probably now setState, though I still need to check the state class to confirm. Renaming the two call sites to match is the least-effort fix. Adding aliases back into the shared classes would keep two names alive for the same thing.

Nothing else in this activity's behaviour should move. The same text view, netease_mpay__user, gets the user's name, and the same PayState.STATE_SELECTOR value is set at the same point, before the fragment manager and channel info view are used. I should grep the rest of the module for leftover uses of username and state.set. A test should check that the checkstand shows the account name and reaches the selector state after it opens.